The global sound flag is named the opposite of what it means. When the flag is true, sound is enabled, yet it reads as "sound off". Every place that plays a click, shuffle, card throw or result sound checks it as `if (SOUND_OFF) play()`. The code is correct, but it reads as a bug, and one call site needed a comment to explain the inversion. I want the flag's name to match its meaning so these checks read naturally. Sound behaviour, the saved "sound" preference and the on/off icons should all stay exactly as they are today.

In this file, every sound effect is guarded by `Constants.SOUND_OFF`. The hand sound in the delayed runnable and the buttonClick plays in the pause, quit, bidding minus, plus and bid listeners all play only when the flag is true. MainClass loads that flag from the "csound" preferences key "sound", which defaults to true. The MainScreen toggle writes true to mean sound is enabled. So the value really means "sound on", and the name is the only thing wrong. ChooseImages even has a comment admitting that "SOUND_OFF true means sound is enabled here".

I'm renaming the field rather than inverting its value. Inverting it would make every condition a negation and would also mean migrating the stored preference, which is riskier for existing installs. The rename leaves the value, its default, the preference key and the stored data untouched, so users keep their saved setting. The `!` branch of the toggle and the icon ternary only change names. Because the rename touches the declaration in Constants, every reference has to change together, or the build breaks. That covers this file, MainClass, MainScreen, GameScreen, ResultScreen, ChooseImages and the tests, and probably other call sites that need a project-wide search. The now-misleading comment in ChooseImages can go.

The existing tests in MainMenuTest and SavedSettingsTest already pin down the behaviour. Tapping the soundon icon makes the flag false and stores false, tapping again restores true and the soundon image, and the off state survives a restart. Those tests should only need the identifier updated, and their assertions should keep passing unchanged, which confirms the rename changes no behaviour.